Several UI test classes each carry their own private helper that turns a data field's validation messages into one string, and the copies already differ: most join with "; " while the waybill main page test joins with " | ". Other small helpers, such as PDF text extraction, are copied in the same way. I want one shared way to read a field's messages, used the same way by every test, starting with the amendment tests. Assertions must keep checking the same message texts. This matters because copies drift apart and every new test class adds another one.

Right now the amendment test defines a private static messages(DataField) that streams f.getMessages(), maps each to getMessage(), and joins them with "; ". Its assertions compare that string to exact texts: "Manifest does not exist or is not registered" on GEN.REG.NBR, "Company does not exist" and "Company is not active" on CMP.COD, and "B/L reference is not unique for this manifest" on TMP.ADD.REF. The discharge and manifest tests carry the same helper, and the waybill main page test has one that joins with " | ". The separators already differ, which is exactly how copies drift. The Ui class in testsupport is the natural home, since every one of these tests already imports it for find, press and type.

I am moving the helper into Ui as a static messages(DataField) and calling Ui.messages at each assertion site. Then the local method goes, and so do the imports of Collectors and DataField, which only it used. Keeping per-class copies and just aligning their separators would still leave the duplication in place. The separator matters only when a field carries more than one message. The amendment assertions use assertEquals against a single text, so each one still relies on exactly one message being present. The waybill assertions use contains or compare to an empty string, so they do not depend on the separator either way. The discharge test's "Place of destination, input required" assertions are also exact matches and make the same single-message assumption. I still need to check what the shared version uses as separator and make sure nothing in these tests compares against a joined multi-message string.

Along the same lines, the manifest test's inline PDFBox extraction moves into a shared Pdf.lastText(), and its local button helper goes away. The waybill test's unused forms helper and the JTabbedPane import it needed go too. No behaviour under test changes. The existing assertions, unchanged in their expected texts, are what pin this down. If any of them starts failing, the shared helper reads messages differently from the old copies.